Two tests, one in ImageDataStoreTest and one in NewspapersAndFavouritesTest, need to wait for queued background work to finish without running anything it posted to the UI thread. Each copies the same latch-and-timeout code inline. The test driver's only helper waits and then runs the posted work, so it cannot check the in-between state these tests probe. I want the driver to offer this wait-only step, so the tests share one version instead of copies.

Today drainBackgroundTasks puts a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, waits for it through waitFor, then calls idle(). I don't know for certain how waitFor passes time, but because drainBackgroundTasks always ends by running what the tasks posted, the two tests probing the moment after the worker finishes but before the UI thread hears of it can't use it. So each one submits its own latch to SERIAL_EXECUTOR and asserts await(15, SECONDS). Since the serial executor runs tasks in order, the latch opening means every task queued before it has finished.

I'll move that pattern into a public awaitBackgroundTasks on AppDriver. It blocks on the latch with the same 15-second limit, fails with a message if the limit is hit, and wraps InterruptedException in an AssertionError so callers don't need throws clauses. drainBackgroundTasks then becomes awaitBackgroundTasks followed by idle(), keeping its outcome. Using a plain blocking await rather than waitFor keeps the UI looper from being pumped in the split version. The two tests swap their inline latches for the helper, drop their throws Exception and the now-unused imports, and their assertions still check the state before the looper runs.